The announcement bottom sheet still logs through the in-house `logging.DebugLog` wrapper. It also sets its sheet state through a call whose name, `l0`, says nothing about what it does. This should move to the project-wide Timber logging and the public bottom-sheet behaviour API. The dialog should stay readable and build against the same libraries as the rest of the app, with its behaviour unchanged.

Today `onCreateDialog` builds a `BottomSheetDialog` and calls `behavior.l0(3)`, an unclear name that hides what it does. It then turns off both cancel paths. The confirm click accepts on `loginStt.handleConfirm` and wraps `dismiss()` in a try, since it throws `IllegalStateException` once fragment state is saved. That exception goes to `DebugLog.d(e)`. Related fragments and dialogs are moving from `DebugLog` to Timber, and from `l0` to `setState`, so this file must follow. Otherwise it probably keeps depending on a logging wrapper the others drop.

The fix is a one-for-one swap. The import becomes `timber.log.Timber`, `DebugLog.d(e)` becomes `Timber.d(e)` at the same debug level, and `l0(3)` becomes `setState(3)`. I keep the literal 3 instead of bringing in a named constant, because the aim is to keep the sheet's initial state exactly as it is. The cancel flags and the click flow stay untouched. A test should check that the dialog opens in the same sheet state and still ignores back press and outside taps. It should also check that clicking confirm after state is saved logs the exception instead of crashing.